The Hilt base class for the pro fragment does not compile or run properly. It calls helpers on classes that are wrong for the job (an okio class for the context-fix flag and Kotlin's Intrinsics for the view-model factory). It also overrides the view-model factory as a function rather than as the property Kotlin exposes. The pro screen should build and inject cleanly through Hilt, so the subscription screen can be opened. The same base class should also serve a page that has nothing to inject, such as a coming-soon page, without failing.

Right now Hilt_ProFragment reads its get-context-fix flag through Okio__OkioKt.isFragmentGetContextFixDisabled. It builds its default view-model factory through Intrinsics.getFragmentFactory. Neither class is where these helpers belong, and the names are unclear. The correct owners are Hilt's FragmentGetContextFix and DefaultViewModelFactories, the same ones Hilt_RatingDialog needs. I move both calls there. In Kotlin, Fragment exposes defaultViewModelProviderFactory as a property, so the override has to be a property getter over super.defaultViewModelProviderFactory, not a function override.

The flag lookup needs the singleton component to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. With nothing contributed, getDisableFragmentGetContextFix returns an empty set. The activity component must also implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, or createContextWrapper has no builder to reach. Both have to be wired alongside this. ProFragment also needs its ProFragment_GeneratedInjector interface, and the fragment itself becomes a thin subclass passing an id.

The harder part is inject(). It casts the component to ProFragment_GeneratedInjector and `this` to ProFragment. A second page with no injected fields would crash on that cast if it shared this base. I could generate a separate base per class, but a small constructor parameter, classId, defaulting to 0, is cheaper. Injection then runs only when classId is 0, and any other id skips it. The default keeps ProFragment unchanged, since it passes 0 explicitly anyway. The edge case is a subclass that passes 0 without being a ProFragment, which would still fail the cast. I note that the id has to match the class.

A test should attach ProFragment to a Hilt activity and confirm that inject runs without a cast error. It should also check that getContext returns the wrapped context and that viewModels resolve through the Hilt factory.